When the on-site payment screen rechecks an order by pay code, the scheduling of the retry is wrapped in a try/catch that only prints a stack trace. This hides failures and clutters the retry path. The retry should be scheduled plainly, so any real failure surfaces instead of being silently logged.

Today, while retryOderCompleteNumber is at most 20, the code schedules queryOrderByPaycodeRequest(listToString(mDynamicIDList)) on handler with a 1000 ms delay, then increments the counter. Past that limit it calls cancelTimer(). The postDelayed call sits inside a try/catch that just calls printStackTrace. Posting a Runnable does not run it, so exceptions from the query itself would not reach that catch anyway. The only thing the block could catch is a failure inside postDelayed, and swallowing that would leave the counter advancing with no retry actually scheduled.

I am dropping the try/catch and keeping the same Runnable, the same delay and the same counter logic. I am not adding new error handling, because a failure to post should not be hidden. The retry bound, the increment and the cancelTimer branch stay as they are. A test should confirm that up to 21 rechecks are still scheduled about 1 s apart, and that the timer is cancelled after the counter passes 20.